For a property, findLatestGuardIncident returns the most recent incident the user canceled, when it should return the most recent one still in play. After canceling one incident, the app shows the canceled incident as the latest instead of the newest remaining incident for that property.

Right now findLatestGuardIncident filters on status = 'user_canceled', so the newest canceled incident is the one it emits. That is the opposite of what callers need. cancelGuardIncident sets user_canceled = 1 and status = 'user_canceled' together, so filtering on status alone is enough. I'll invert the condition to IS NOT 'user_canceled' rather than !=. With IS NOT, rows whose status is NULL still come back, where != would quietly drop them. I'll reword the comments on both DAO methods to match, and the generated GuardIncidentDao_Impl query string needs the same change, or the DAO will keep emitting canceled rows.

The test in RoomDatabasesTest adds incidents 40 and 41 for property 7 and then cancels 41. It should then check that the latest incident is 40, not that the status reads user_canceled. The existing checks on countIncidents and on findGuardIncidents ordering (41, 40) stay as they are. Canceling a property's only incident should probably emit null, which is worth a look.